The code here that works with the store locator's search tab uses names like `filterBar`, `setSelection`, `setOptions` and `reloadList` for the region/district filter and the list refresh. Those names don't match the actual binding, filter view or fragment API, so the file doesn't compile. It needs to build again without changing behaviour.

This file, in package app.scratchcard, imports the search tab fragment under the alias SearchTabFragmentRef. The code that talks to the tab expects a filter bar on its binding, a way to set the selected region and district, a way to supply district options, and a way to reload the list. The real API uses other names. FragmentStoreLocatorSearchTabBinding exposes the filter view as viewRegionDistrict. RegionDistrictFilterView has setSelectedValues and setDistricts. The fragment refreshes through onFilterChanged.

Rather than rewriting every call site, I'll add thin private extensions in this file that map the expected names onto the real ones. That keeps the change local and matches the approach the related files take. Being private, they don't leak into other code. Each one simply forwards its arguments, including nullable region and district, so behaviour stays the same. I still need to check that no call site depends on a different signature. The main test is that the module compiles. Ideally a test would also confirm that setting a selection reaches setSelectedValues unchanged.